The staggered-grid load-more listener fires a page load even when every item already fits on screen. The linear listener does not do this. Loading should only trigger when there are more items than are visible, so a short grid that is fully shown stops requesting new pages.

Right now StaggeredLoadMoreListener reads the first visible position from the staggered layout manager, taking index 0 of the returned array. It then triggers when loadMoreEnabled is set and visibleItemCount + firstVisibleItem reaches totalItemCount. With no lower bound, a grid whose items all fit (visible count equal to the total, first visible 0) meets that test on its first scroll callback. It sets isLoading, bumps currentPage and calls loadMore without the user scrolling. The existing comment even describes this as intended, but it differs from the linear listener, which the comment says requires a minimum item count.

I'll add a guard that totalItemCount must exceed visibleItemCount, in the same condition, and rewrite the comment to match. The worked example of 6 visible from index 14 of 20 still fires, since 20 > 6 and 14 + 6 = 20. A test should cover that case and also the all-fit case, for example 6 visible from 0 of 6, which must not fire. It should also check that a disabled loadMoreEnabled still blocks loading. Whether the linear listener's threshold matches exactly still needs a look.